Opening an article, trip, event or place detail from the app's navigation callbacks can crash with a ClassCastException whenever the given ItemId is not also an Id. These callbacks should accept any ItemId and open the matching screen, so users tapping such items land on the detail page instead of crashing the app.

Right now AppActivity's navigation handler receives an ItemId in openArticleDetail, openTripDetail, openEventDetail and openPlaceDetail, then hard-casts it with `as Id` before calling appNavigation. The comment on the first cast says it plainly: it throws unless the ItemId happens to also be an Id. The cast is the whole problem. The item models hand out ItemId values, and nothing guarantees they implement Id. I could build a fresh Id from rawValue at each call site, but that would spread a conversion through the activity. Since nothing beyond this file is being touched, the openArticleDetail, openTripDetail and openPlaceDetail methods on appNavigation probably already take an ItemId (or a supertype of it). I still need to confirm that before passing itemId through unchanged. After that, the Id import has no remaining use and can go.

The special branch in openTripDetail, which picks audioGuideId 22 or 24 based on itemId.rawValue, stays as it is. Only the fallback to openTripDetail loses its cast. openEventDetail keeps routing to openPlaceDetail. A test should call each of the four callbacks with an ItemId that is not an Id. It should check that nothing throws and that the same id reaches the corresponding appNavigation method.